The coroutine step classes, such as OverlayVisibilityUpdater, implement a project-local two-argument function interface instead of Kotlin's standard function type. That makes them incompatible with coroutine and flow APIs that expect Kotlin's Function2. They should present the standard type so they can be passed straight to those APIs.

OverlayVisibilityUpdater extends SuspendLambda and implements the local TwoArgFunction from the functions package. For each emitted visibility flag it applies the value to the barcode overlay and refreshes the options menu. Anything that expects a kotlin.jvm.functions.Function2, probably the flow collect and launch machinery, cannot accept it without an adapter. Writing adapters at every call site would only spread the problem. Implementing Function2<Object, Object, Object> directly matches what the Kotlin runtime expects of a suspend lambda: the value and the continuation come in, and the result goes out as Object.

The same swap is needed across the sibling collectors, ReportButtonEnabler, ScanItemsUpdater, BottomSheetExpander and others. It also applies to signatures such as foldIn and foldOut on AnimatedSizeNode, so no TwoArgFunction reference remains. I still need to check whether the existing invoke method's signature already fits Function2's. A test should collect a flow of booleans through this updater and assert that each value reaches the overlay and that the menu is invalidated.